Tests for other widgets (chip time, list time, chip counter, chip express) need to open a widget's design page, then change features on several of its tabs, and check what the widget draws. The helper that does this in the picture-history tests is private to that class. It also handles only one tab per page opened, so these checks are hard to write.

Right now `openFeature` is private to PictureHistoryTest. It sets up the widget, builds a WidgetDesignActivity for that widget's id, and finds the "design" TabbedDesignFragment. It then switches the view pager to the requested tab and returns the first feature of that tab that matches the requested type. The new tests in the time, count-tool and express test classes need that same setup. Some of them, such as the chip time test, also need to reach features on tabs 1, 2 and 3 of the same page after opening it through tab 0. Calling `openFeature` again would build a fresh activity and lose the earlier edits.

So I'll make `openFeature` public and split off its second half as a public `feature(page, tab, type)` that works on a page that is already open. `openFeature` then just delegates to it. A caller can reach the page through the returned feature's fragment and call `feature` for each later tab. Copying the helper into every test class would be worse. The existing picture-history tests keep the same behaviour. The time tests exercise the split through the chip time test, which opens a page, tweaks features on different tabs, and asserts on the drawn layout.